The market-list and group-list saves post their JSON to LiveEventBus with an untyped `get(key)`. The event type is left unstated, so subscribers and compilers can't rely on it. Each post should declare that these channels carry a String, the same as other bus posts in the project.

Right now `saveSuperMarketListData` and `saveGroupListData` serialize their list to `configListStr` and store it with `apply()`. Then they call `LiveEventBus.get("super_market_list")` or `LiveEventBus.get("group_list_data")` without a type argument and post the string. The comments already say subscribers get JSON text, or an empty string when serialization fails, so the payload is always a String. The untyped call leaves that to inference. That is probably why the same cleanup is happening at other bus call sites, such as the countdown timer and the update receiver.

The smallest fix is to give `get` the explicit `<String>` type. That matches what subscribers receive. The keys, the ordering after `apply()` and the empty-string fallback stay as they are. Observers of these two keys should still be checked to see that they subscribe with a String type. A test should show that a subscriber reading "group_list_data" gets the stored JSON string.